The map fragment still relies on the old helpers: a property for the preferred map style and a standalone kilometers-to-feet function. Those helpers are being reworked elsewhere in the project, so this fragment no longer builds against them. Update it to the new forms while keeping the same style loading and the same drone-follow camera behavior.

Right now `initStyles` reads `mapViewModel.preferenceStyle.second` and hands that style URI to `loadStyleUri`. The location handler turns two Turf distances into feet by wrapping them in `convertKilometersToFeet(...)`. It posts a new `cameraLocation` event only when the drone has moved more than 1 foot since its last point and the camera center is at least `DISTANCE_THRESHOLD` feet from the new location. Since the view model now exposes the style through a `getPreferenceStyle()` method, and the conversion is now an extension on the distance value, I change these call sites to match rather than keep old wrappers around.

This is a mechanical change. The `> 1` and `>= DISTANCE_THRESHOLD` comparisons, the `.second` pick of the style pair, and the `postValue(SingleEvent(loc))` call all stay exactly the same. Other callers of the old property and function probably exist and need the same update, which I still have to check. A test should confirm that 1 km converts to the expected number of feet, and that the camera event fires only when both distance conditions hold.